The Share tab tests carry internal labels such as "T1" and "T2" in their doc comments. These labels point to a task numbering that readers of the code cannot look up, so they add noise. The comments should describe what each test covers in plain words, without the labels.

The class comment of ShareJobsTest and the comments on taskListPagesRefreshesAndOpensTheRules and the detail/forwarding test start with "T1:" or "T2:", or mention them in parentheses. These tags probably come from a planning list that is not part of the project. Anyone reading the test cannot resolve them, and the prose after them already says what each test exercises. The fix is to drop the tags and keep the descriptions. Where a sentence began after "T1:" or "T2:", its first word now needs a capital letter.

I only edit comments, so the test bodies, names and assertions stay exactly as they are, and the tests should behave the same. No new test is needed, because this is a documentation-only edit.